On the Jalvedor screen, tapping a leg's starting-price mark does nothing visible. Users need a short explanatory note about starting price to appear above the horse list when they tap it, and the note should go away when they tap it. The mark's label should also use the shared starting-price wording rather than a screen-specific string.

Right now `FobJalvedorScreen` lays out a Column holding a LazyColumn of horse rows, and nothing reads `uiState.isShowSpInfo`. So when a leg with `isStartingPrice` is tapped and `onToggle` fires, the explanation never shows. I'll render a row at the top of the Column, above the list, only while `isShowSpInfo` is true. It stays outside the LazyColumn, which keeps its `weight(1f)`, so the note doesn't scroll away and the list just gets less height. For the note I'll reuse `StartingPriceAlertRow` from the fob component package instead of building new UI, passing it an `appClickable` modifier that sends `JalvedorNavigation.OnVisibleSpInfoClick(false)` to close it.

The label in `updateJalvedorSheet` moves from `R.string.jalvedor_starting_price` to `R.string.startingPriceLabel` so its wording matches the shared alert. I still need to check that the string resource exists and that `onToggle` really sets `isShowSpInfo` to true. A test should confirm three things: the note appears only when the flag is true, tapping it emits `OnVisibleSpInfoClick(false)`, and the list still renders under it.